The instructions list adapter refers to the AndroidX lifecycle classes through unclear short names (i_2, o_2) and calls the registration method by a one-letter name. That makes the adapter hard to read and maintain. It should use the real public lifecycle API names, consistent with the fragments that register players and billing clients with their lifecycle.

Right now the adapter imports two lifecycle types under the opaque names i_2 and o_2. It stores the one passed to the constructor in a field typed i_2. In the view holder it calls lifecycle.a(playerView) to attach the YouTube player view. Nothing in the name tells a reader that this is the abstract Lifecycle and the LifecycleRegistry, or that a() registers an observer. Other parts of the project use the same kind of calls on their own registries and view models, for example mLifecycleRegistry.a and ViewModelProvider.a. I'm moving those to addObserver, get, observe and getValue in the same pass, so this file should match.

I'll type the field as Lifecycle, since the holder only needs to add an observer. The constructor parameter becomes LifecycleRegistry, keeping the concrete type callers already pass. The registration becomes addObserver(playerView). The comment about the constructor setting the field before any holder is created stays true, and the order stays as it is. The playerView.t and .b(...) listener calls have names that are still unclear, but I leave them alone for now. The callers that build this adapter probably need a look, to make sure they pass a LifecycleRegistry. A test should check that binding a holder registers the player view as an observer on the supplied lifecycle.